The bitmap font class in com.taltavik.gamemanager is called GameFont. That name says nothing about what it is and reads as a general game abstraction. It should be called BitmapFont across the codebase, including LeaderboardScreen, so the type name matches what it loads and draws. Behaviour must not change.

LeaderboardScreen imports com.taltavik.gamemanager.GameFont, declares a public field font of that type, and builds it in a try/catch from "Images/GUI/leaderboard/levelRank/levelFont/fonts". A failed load is only printed, so font can stay null. This is a pure rename, so the import, the field type and the constructor call all switch to BitmapFont with the same path argument. The error handling and the chance of font staying null stay exactly as they are. I am not changing the catch or adding null guards here, because that would mix a behaviour change into a rename.

The same swap has to happen wherever the type appears. That includes GoalTextEntity, SpineTextAttachment, DialogAssets, GemUpgradeScreen, ControllerHint and the many static fonts in GameSettings. Since BitmapFont is also a common class name in graphics libraries, I should check that no file imports another BitmapFont alongside this one. A conflicting explicit import would make the name ambiguous, but a wildcard import would not, because the explicit single-type import shadows it. A compile plus a quick leaderboard render is the real check.